The application run action in ApplicationRunAction is hard to follow because its local names don't say what they hold. The package taken from the feed item is called `ap`. The install directory is called `fileToRead` in both the DMG and the run/copy paths, even though nothing is read from it. The private helper `isRunAsAdministrator` reads like a yes/no check but returns a RunAsMode. I want these renamed so the code reads plainly and is easier to review and maintain. Behaviour, messages and the order of checks must stay exactly as they are.

Right now the entry point takes `item.feedItem.package` into a local called `ap`. It then branches on it: a non-empty `command` goes to `execute_command`, a `Dmg` type goes to `dmg_execute`, `Run` or `Copy` go to `execute_run`, and anything else logs the package as JSON and raises `errorResult` with the type. Both `dmg_execute` and the run path build `File(item.installDir)` into a local named `fileToRead`. They check that it exists, then either look for a Mac app beneath it or list files in it by a suffix. The launch call passes a mode obtained from `isRunAsAdministrator()`, which returns RunAsAdministrator when `item.runAsAdministrator` is set and some other RunAsMode otherwise.

Nothing is functionally broken. The trouble is that the names mislead. `fileToRead` suggests a file whose contents are read, but it is a directory that is only checked for existence, searched for a Mac app, tested by path suffix, listed, or used as the app itself. `ap` says nothing. An `is…` prefix on a function returning an enum invites readers to treat it as a boolean. The fix is to rename: `ap` becomes `appPackage`, both `fileToRead` locals become `installDir` to match the `item.installDir` they come from, and the helper becomes `runAsMode()` to describe what it returns.

I considered a bigger cleanup, such as hoisting the repeated install-directory existence check into a shared helper, since both paths build `File(item.installDir)` and call `errorResult` when it is missing. But they use different encoded message entries, indices 27 and 3. Merging them would mean choosing or threading through a message, and that goes beyond a rename. I am keeping this strictly to names so the behaviour is obviously unchanged.

The edge cases to watch are shadowing and scope. The new local `installDir` must not shadow anything it is used against. It is built from `item.installDir`, which is reached through `item`, so there is no conflict. In the DMG branch, the `else` arm of the `appFile` expression returns the directory itself, so that final expression must be renamed too. `runAsMode()` is private, and I expect its only caller is the launch call in the run path. A quick search should confirm there are no other references before I rename it. The encoded string indices and the order of checks stay exactly as they are, and I am not touching what they contain.

No other code needs to change because the function is private and the rest are locals. A test doesn't need to cover new behaviour. Existing tests should still show the same outcomes: dispatch by command versus package type, the error for an unsupported type, the error for a missing install directory in both paths, and RunAsAdministrator being chosen when `runAsAdministrator` is true.